In the reader screen, things meant to happen at most once per day misbehave because "today" is only the weekday: a day exactly a week later counts as the same day. Also, the top setting ad loads whenever the float ad is enabled, even when it shouldn't be shown.

getToday() returns Date.getDay(), which is 0–6 for the weekday. Whatever compares against it, probably a stored "last shown" day, sees the same Tuesday next week as "today". I'll return the local calendar date as a yyyyMMdd integer, built from getYear()+1900, getMonth()+1 and getDate(). That keeps the int return type, so callers comparing for equality shouldn't need to change, though I still need to check how they use it. A value saved in the old 0–6 form will never equal the new one, so the first check after the update probably counts as a new day. That seems acceptable.

&& binds tighter than ||, so isFloatAdEnabled() alone triggers loadTopSettingAd() and ignores the result of canShowTopSettingAd(false). I'll wrap the two config flags in parentheses so the gate applies to both. Tests should check that two days a week apart give different values, and that no ad loads when the gate is false but the float ad is enabled.